EntryBottomView, like several other custom views in this set, is declared a Hilt entry point with @AndroidEntryPoint. It should stop being one, so the view is built as a plain FrameLayout, in line with the other views here that drop it too.

Right now EntryBottomView carries @AndroidEntryPoint and extends FrameLayout directly. It declares an injected networkManager field marked @Inject lateinit. Related views are dropping the annotation at the same time: PostMenuView, OsnovaMediaView, SubsiteCoverView and OsnovaToolbar. So I remove the annotation and its now unused dagger.hilt.android.AndroidEntryPoint import, and leave the constructor and the rest of the class alone.

The real risk is networkManager. Once the view is no longer an entry point, nothing in this class fills that lateinit field. Any read of it would throw unless it is supplied some other way. I still need to check how the field gets its value after this, and possibly change the field itself. A useful test inflates EntryBottomView with a plain Context and AttributeSet, then runs whatever code path touches networkManager, so an uninitialized field fails the test.